When the branch list screen opens, the branches can load before the screen has started. In that case the results arrive while nothing is listening, so the list stays empty even though the user has branches. The screen should always show the branches that arrived, whatever the timing.

HelperSucursales calls CargarSucursales during creation. The results reach onEventMainThread only while the helper is registered on the bus, and today that registration happens in onStart. If proceso_getSucursales succeeds between create and start, the SuccessEvent goes out with no screen subscribed, it is lost, and the RecyclerView gets no adapter. My fix is to have the helper register itself through sucursalesActivity.RegistrarAEventBus before it starts the load. onStart still registers it again after a stop. I need to check that RegistrarAEventBus tolerates a second registration of the same subscriber, probably by skipping it.

The regression test builds the activity with create only. It waits until proceso_getSucursales has succeeded, then runs start, resume and visible, and expects two items. To know the event has been handed out, I count SuccessEvents with a low-priority subscriber in PruebaBase. ReportesTest's helper should use the same counter so it waits for both of its loads.